The view binding classes for our avatar item layouts implement an interface and use nullability annotations and a lookup helper whose names are unclear: a_2, N_2, P_2, b_2.a, and a root accessor called j(). Callers and tools cannot treat these classes as ordinary AndroidX view bindings. Code that expects the standard binding contract and a getRoot() accessor does not work with them, and lint and IDE null checks ignore the annotations. These bindings should use the standard AndroidX binding types and annotations. Their behaviour when inflating and binding must stay exactly the same.

AvatarTextItemBinding holds a ConstraintLayout root, a CommonAvatarView and four CommonTextViews, each final and set once in the constructor. It implements a_2 and exposes the root through an overridden j(). Its fields and object parameters carry @N_2, except the optional parent in the three-argument inflate, which carries @P_2. bind looks up each child by numeric id through b_2.a, casts the result, and leaves the missingId block at the first null. That way at most one missing id is reported per call.

These shapes are exactly the AndroidX view binding contract: a ViewBinding interface with getRoot(), @NonNull and @Nullable from androidx.annotation, and ViewBindings.findChildViewById for the child lookup. The names in use make no sense to a reader, and because of them the class does not plug into anything that expects ViewBinding. Code that holds a generic ViewBinding and calls getRoot() cannot accept this class today. Lint also does not recognise @N_2 and @P_2, so it never flags a null passed where a non-null value is required.

The simplest option would be a thin adapter that wraps the current class. I am not doing that. The mapping is one-to-one, so it is cleaner to swap the imports and the names directly: a_2 becomes ViewBinding, j() becomes getRoot(), @N_2 becomes @NonNull, @P_2 becomes @Nullable, and b_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). Keeping both names side by side would only extend the confusion. Everything else stays as it is. The constructor stays, the id constants used in bind stay, the layout id 2131493116 stays, and inflate still passes false to the inflater and leaves attaching to addView. The existing comments explain that a null parent with attachToParent true throws at addView, and they should remain accurate. The labelled-block early exit and the note that RelationProfileBinding looks up the text4 id as text8 also stay unchanged.

I need to be careful about edge cases. findChildViewById has to behave like b_2.a for the null check to keep its meaning: it returns null when the id is absent, and that null triggers the break out of missingId. The cast targets do not change. The @Override on getRoot() only compiles if ViewBinding declares that method, which the AndroidX interface does. The return type can stay ConstraintLayout, because a covariant return is allowed there. The inflate overloads keep their signatures apart from the annotations.

The same rename applies to the sibling bindings that share this pattern, including AvatarCircleItemBinding, AvatarTextStatusBinding and ShadowRoomAvatarBinding. ShadowRoomAvatarBinding's class comment mentions j() and needs updating to getRoot(). Anything in the project that calls j() on these bindings must move to getRoot(). I still need to search for those callers, and for any remaining references to a_2, b_2, N_2 or P_2, to see whether those types can be deleted afterwards. The build probably also needs the androidx.viewbinding and androidx.annotation dependencies on the classpath, which I should confirm.

A test should inflate the layout and check that getRoot() returns the inflated root and that every field is non-null. It should then call bind on a view tree that lacks one child and confirm the failure names that first missing id, and only that one. It should also confirm that inflate with a non-null parent and attachToParent true adds the root to the parent exactly once. Finally, it should assign the binding to a ViewBinding variable, which proves the class satisfies the standard contract.